The binding classes extend a project-local BindingBase instead of the standard AndroidX data-binding base class. Because of that, they cannot be used wherever ViewDataBinding is expected, and they miss its rebind scheduling. Port ContainerBinding and the other bindings onto ViewDataBinding while keeping their current view lookup and dirty-flag behaviour.

ContainerBinding currently extends BindingBase. It fills a one-slot array with BindingBase.mapBindings(view, 1, null), casts array[0] to ConstraintLayout, clears its tag, and calls setRootView. It then sets dirtyFlags to 1 under its own monitor. Its hasPendingBindings override already returns true while dirtyFlags is non-zero. I'm switching the superclass to ViewDataBinding. That changes the helpers: mapBindings takes a component and an includes argument, both null here, and the super constructor becomes (null, view, 0). setRootTag replaces setRootView. I keep the slot count at 1 so the root stays at index 0. Changing the superclass to something local would not solve the problem, because what we need is compatibility with the AndroidX type.

ViewDataBinding has abstract members this class doesn't implement yet. executeBindings should clear dirtyFlags under the same lock. setVariable returns true, because the layout declares no variables. onFieldChange returns false. The sibling bindings need the same port; some of them also rename hasPendingChanges and clearDirtyFlags and add an invalidateAll that calls requestRebind. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings.